The multi-account flow has no test. A user signed in by phone should be able to open the page that lists every account tied to that phone, pick one, and end up signed in as that account. Nothing today checks that the list is loaded for the signed-in user's phone, that an unknown switch token is refused with its error code, or that a valid token's auth cookie completes the switch and changes the session's user. Without such a check, this path can break silently while the other login flows stay covered.

The request tests already sign a phone's user in through the SDK and drive flows through a Screen that records events and data. I want a test in the same style for the multi-account path: sign in with "13500000000", remember the user id, load the accounts through the multi-account presenter, and check that the result names that phone. Then I try a token that matches no account and expect "answer P00950". Then I use the first listed account's token, expect "answer A00000" with an auth cookie handed to onError, exchange that cookie through the presenter, expect "success", and check that the session's user id is now the first uid followed by "2". That last value depends on how the test server numbers the phone's accounts, which I still need to confirm.

The presenter keeps its page view weakly, so that it never keeps a page alive. In a test, an anonymous View2 held only by the presenter could be collected partway through, and the callbacks would then vanish with no error. I keep the view in a local and assert it is not null at the end, which keeps it reachable for the whole test. A comment says why, so nobody removes that assertion as pointless.

Loading the accounts needs the signed-in user's phone, and PassportSession already works it out in two places: getUserPhone and saveLastUser. Each one prefers userPhone when it is set and not empty, falls back to phone, and gives "" when neither is there. Rather than copy that rule a third time, I move it into a private phoneOf helper and call it from both places. getUserPhone still returns "" when there is no login response, and saveLastUser still stores "" rather than null, so neither one behaves differently.

Because the view's error callback also carries the auth cookie on success, the test stores that cookie in screen.data and reads it back for the exchange. That pins down the contract that a switch answer of A00000 comes back through onError together with a usable cookie.